The chat page factory still builds and hands out the old ChatPageFragment. The chat list screen has moved to ChatListController, so callers that inject this factory need that controller instead, still tagged with the parent chat page fragment. The provider wrapper around the factory has to switch to the same type, or the dependency graph no longer lines up.

Right now ChatPageFragmentFactory extends BaseListBuilder typed on ChatPageFragment. It takes a Provider<ChatPageFragment> and calls setParentChatPageFragmentTag on the result of super.build(). The chat list now lives in ChatListController, so the factory's type argument, its injected provider and its build() return type all have to name the controller. The controller's setter is called setParentChatFragmentTag, not setParentChatPageFragmentTag, so that call changes as well. I am keeping the class name and the builder method parentChatPageFragmentTag(String) as they are, so existing callers keep compiling. Renaming the whole class would cost more churn than it is worth here.

The null-tag check stays the same. super.build() still runs first, so a missing tag creates one controller, drops it and throws IllegalStateException. ChatPageFragmentFactoryProvider has to take Provider<ChatListController> in its constructor and in newInstance. Anything that reads build() expecting a fragment probably needs a look too. A test should check two things: the built controller carries the tag that was passed in, and build() without a tag throws.